The check filter adapter's change listener can't be attached from outside, so screens can't react when a filter item is toggled. Also, in single-select mode the callback's checked flag doesn't reliably reflect the new selection. Callers need a way to register a listener and get an accurate selected state.

Right now `checkListener` is a field on `CheckFilterAdapter`, but there is no public way for a caller to assign it. So `onChildCheckChanged` is only useful if something internal sets it, which probably nothing does. A plain public setter taking a `CheckChangeListener` is the simplest fix and matches how the field is already null-checked before use. I'm not adding a constructor parameter, since callers may build the adapter before the listener exists.

In the single-mode click branch, we call `setSelectedId(item.getId())` and `notifyDataSetChanged()`, then report `binding.mainCheckBox.isChecked()`. That reads a view state whose timing relative to the selection update is unclear, so the reported value may be stale. I want to report `item.getId() == selectedId` instead, which is derived from the adapter's own state right after `setSelectedId`. This should normally be true, assuming `setSelectedId` stores the id into `selectedId`, which I still need to check.

A test should register a listener via the setter, click an item in single mode, and assert the callback fires with true and the correct id and position. The multi-mode path is unchanged.